The points-zone and category-list tests only check which goods IDs land in an adapter, so nothing catches a row that holds the right data but draws it wrong. Two flows go entirely untested as well: switching to another classify tab in the points zone, and re-sorting a category list by price. Each should reach the user's screen. The second tab should list its own goods, and its first row should show the expected product name. A price-ascending sort should put the expected product in the first visible row.

Today the points-zone test loads the first tab's goods and a load-more page, then stops. It only compares goods_id values taken from the adapter through waitRows. The category-list test likewise checks adapter data and the title bar text. Neither test looks at what a row shows, so a broken binding, or a tab whose fetch never reaches its own list, would still pass.

For the zone I select tab index 1 on tab_layout_classify, the 个护清洁 tab. I get its list through goodsList(zone, 1) and expect IDs 1013 through 1022. Then I settle the loopers briefly, because the other tabs may still be answering. Only after that do I check that row 0 shows "氨基酸洗发水 500ml" via Screens.shownTexts. Checking the text rather than just the IDs is the point. It proves the row was bound and is visible, not merely that the data arrived.

For the category list I click the third child of filter_view, the 价格 ↑ sort. That should reload page 1 sorted by price. I poll with Loopers.idleUntil until row 0 shows "全麦苏打饼干 1kg". I can't assert straight away because the reload is asynchronous and the old rows stay until it lands. The stub backend probably has to return this ordering and the second tab's goods, so it still needs a look. I also need the FilterTabView and assertTrue imports.